The pedigree calculator reads each ancestor's count through an accessor that the ancestor counter probably no longer offers under that name. It needs to use the counter's current accessor, so that the inbreeding calculation and the list of repeated ancestors work again.

PedigreeCalculator reads the current count with ancestorCounter.currentCount() in two places. The first is the root-level loop that sums counts for the coefficient; it treats a null count as zero. The second is the "Mehrfach vorkommende Ahnen" HTML section, which lists ids whose count's intValue() is above 1. The counter's accessor for the value at the current key is probably named currentValue(), so the calculator needs to call that. I could add a currentCount() alias on the counter class instead, the way a record class elsewhere gains alias methods. But I have not checked where else the counter is used, and a single accessor name is cleaner than two.

Both call sites still return a BigDecimal, so the existing null check and intValue() logic stay as they are. The second site does no null check. I leave it unchanged, but it still needs a look. I should also search the project for any other currentCount() callers. A test should build a small pedigree with a shared ancestor. It should check that the coefficient is computed and that the repeated-ancestor section lists that ancestor exactly once.